In the app start activity's background task, the field holding the ObjectInputStream used to read cached JSON files is named `oos`, which reads like an ObjectOutputStream. This misleads anyone maintaining the cache-reading code. The name should match what it holds, with no change in behaviour.

The anonymous task declares an `ObjectInputStream oos` field next to `oisLists`. For each cached file it opens a FileInputStream, wraps it in that stream, and closes the FileInputStream if the wrap throws an IOException. It then adds the stream to `oisLists` and reads a String from it to build the `local` JSONObject, from which it takes the md5. The conventional abbreviation `oos` means an output stream, so the code reads as if it deserialises from a writer. That clashes with the `oisLists` name right beside it.

I'm only renaming the field to `ois` and updating its three uses: the assignment, the add to `oisLists`, and the `readObject` call. Making it a local variable inside the loop would be tidier. But it is a field of the anonymous class and may be used elsewhere in that class, so I'll check before narrowing its scope. Nothing else should change behaviour. Compiling is enough to confirm the rename is complete.